In the dimension's biome layer setup, the result of building the custom biome layer is cast to IAreaFactory<LazyArea> even though it already has that type. The cast is just noise and may bring compiler or IDE warnings. The code should read cleanly without it. The same cleanup applies to the matching space dimension code.

In Galaxy1StarDimension, the biome layer is built by calling func_202713_a on a new BiomeLayerCustom. The call gets the context from contextFactory.apply(200L) and the island parentLayer. Its result is then cast to IAreaFactory<LazyArea> and assigned to a variable of that same type. The context is an IExtendedNoiseRandom<LazyArea>, so the generic return type probably already resolves to IAreaFactory<LazyArea>. The cast does nothing at runtime and only clutters the line. I will drop the cast and keep the call, arguments and assignment as they are. The salts and the six zoom stages that follow stay untouched, so generation for existing seeds should not change.

SpaceDimension has the same construct, so I will remove its cast the same way. The only thing to check is that the project still compiles with no type error at either assignment. A test that generates a biome layout for a fixed seed should give the same result before and after.